The adapters, activities and dialogs still wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). Some also assign a ViewHolder or Handler to a local variable only to use it once on the next line. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag every one. I want this noise gone across the app so the warnings panel is quiet and the view-binding code is easier to read. Behaviour must not change.

In the achievements adapter, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local and returns it on the next line. The ViewHolder constructor looks up its stars TextViews, the CircleImageView avatar and the super ImageView with explicit casts. The click handler's level dialog does the same for its image, title and description views. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred from the assignment. That makes each cast redundant, and the temporary holder variable adds nothing.

I'll drop the casts and return the new ViewHolder directly. I won't switch to view binding or ButterKnife, because that would change the build and every layout for no functional gain. mSuperLayoutAchiv already has no cast, so it stays as it is. The inflate call with a null parent also stays. It has its own comment about layout params not being applied, and changing it would alter layout behaviour, so it is out of scope here.

Type checking now depends on the declared field types. The CircleImageView field still gets a CircleImageView, only through inference. A wrong view class in the XML would still fail at runtime with ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to LevelsAdapter, LeaderboardsAdapter, AboutListAdapter and GameActivity's result dialog. GameActivity also has Handler locals that can be inlined and an import of ViewGroup that looks unused and can go. Other screens probably have the same pattern and need a look. No new test is needed. The existing build plus a manual pass that opens the achievement popup and binds list items should confirm nothing changed.